Two server updates leave stale screens on the client. When the bag panel is filtered (for example to weapons) and the server sends a new bag, say after an item is dropped, the filtered list keeps showing the old stacks. And after a trade is confirmed, the trade panel stays open instead of returning to the map. Both screens should follow the server's state.

Today the BAG handler replaces the contents of GameCanvas.myChar.bag and does nothing more. An unfiltered bag tab lists the bag vector itself, so it stays current. A filtered tab lists a separate filtered copy in ItemPanel.instance.source, and nothing rebuilds that copy. My plan is to check for an open panel whose source is not the bag and run AllItemsFilterAction.show again with the panel's stored filter. That re-runs the same filtering the "Lọc" choice uses, so I don't have to duplicate it in the handler. Refiltering can shrink the list, so I keep the old selection index and clamp it between 0 and source.size() - 1. The panel has to remember its filter for this to work, so it needs a new filter field.

The PAYMENT handler currently reads the kind byte and throws it away. Kind 6 is a confirmed trade, so when the kind is 6 and the current screen is a TradePanel, I switch to gameScene. Two tests should pin this down. One drops an item in a filtered bag and checks that the list becomes "4". The other checks that after a trade the screen is gameScene.